The quiz screen and its sibling question screens call runtime helpers whose names are unclear: null checks go through `j.e`/`j.d`, equality through `j.a`, list handling through `k.K`, and synthetic constructors take a `g_2` marker. Anyone reading the code cannot tell what these do. For example, a comment can only say that types 1 and 2 "pass through k.K". The code should use the standard, self-describing Kotlin runtime calls instead, so the question-loading and answer-checking logic reads plainly. Behaviour must stay exactly the same.

Right now, `DatiActivity` loads its question list in `initViews` by switching on the `type` extra. For types 1 and 2 it wraps `QueEntity.Companion.getData()` or `getData6()` in `k.K`. For type 3 and the others it uses the returned list as is. Every `findViewByIdCached` result is then passed to `j.d` with a field name before its text is set. `launch` and `showResultDialog` call `j.e` on their parameters. `handleAnswer` compares the chosen letter with `getAnswerTrue()` through `j.a`. The nested `Launcher` has a synthetic constructor that takes a `g_2` marker. None of these names say what they do. The comment above the type-1 case can only tell the reader that those types go through `k.K`, which is no real explanation.

The need is readability, not a bug. As far as I can tell, the helpers map one-to-one onto the Kotlin runtime:
- `j.e` is `Intrinsics.checkNotNullParameter`.
- `j.d` is `Intrinsics.checkNotNullExpressionValue`.
- `j.a` is `Intrinsics.areEqual`.
- `k.K` is `CollectionsKt.shuffled`.
- `g_2` is `DefaultConstructorMarker`.

The other call sites fit this mapping. `QuestionsActivity` shuffles its list the same way, `QuestionsModel` builds its category map from pair and list helpers, and `QueEntity`'s setters guard with `<set-?>`. So I will swap each call for its named counterpart. I will also rewrite the comment to say plainly that types 1 and 2 are shuffled while the rest keep the returned order.

I could instead write small private helpers, or use `Collections.shuffle`, `Objects.equals` and explicit null throws. That would change behaviour in small ways:
- `Collections.shuffle` works in place. `shuffled` returns a new list and leaves whatever `getData()` handed back untouched.
- The Intrinsics checks throw their specific exception types and messages that include the parameter or expression name.

Calling the Kotlin runtime directly keeps those semantics identical. It also keeps the Java side consistent with how the Kotlin-facing classes are built, with their `Companion` and `DefaultConstructorMarker` constructors.

The change cannot stop at this file. `QuestionsActivity`, `QueEntity`, `QuestionsModel` and `Zxmodel` all import `f.*` helpers, and their synthetic constructors take the same marker type. All of them need the same replacements, including `b0.f`/`r.a`/`k.h` becoming `MapsKt.mapOf`/`TuplesKt.to`/`CollectionsKt.listOf` in `QuestionsModel`. The remaining files that use these helpers probably need the same treatment. I also need to check that kotlin-stdlib is on the compile classpath for the Java sources and not just available at runtime.

Edge cases to keep intact:
- `areEqual` is null-tolerant, so a question with a null answer key still compares as unequal instead of crashing. The comparison stays exact and case-sensitive, as the comment above `handleAnswer` says.
- An empty list from `getData()` still makes `questions.get(currentIndex)` throw. I am not changing that here.
- `shuffled` on the returned list must still give a list that supports `get` and `size` as before.

For tests, I want to pin down that:
- types 1 and 2 yield a permutation of the source data, with the same size and elements;
- type 3 keeps `getData7()` order exactly;
- `Launcher.launch` with a null context and `showResultDialog` with a null title still fail fast;
- a selected answer matching `getAnswerTrue()` routes to the result dialog with result 1, and any mismatch routes to result 2;
- in `QuestionsActivity`, type 5 still fetches its own list before being remapped to 4.